The ChatActivity setup code has clutter. The message list's scroll listener stores the total item count in a variable called visibleItemCount and the last visible position in one called totalItemCount. It also calls findFirstVisibleItemPosition and throws the result away. An unused local `activity` variable is left over too. Clean this up without changing how the go-to-bottom button behaves.

In ChatActivity's setup, the RecyclerView onScrolled callback gets the LinearLayoutManager and stores getItemCount() in visibleItemCount and findLastVisibleItemPosition() in totalItemCount. The names are swapped relative to their meaning. That makes the check "totalItemCount + 2 >= visibleItemCount" read like nonsense, even though it really asks whether the last visible position is within two of the item count and, if so, shows fb_goBottom. There is also a bare call to findFirstVisibleItemPosition() whose result is ignored. Separately, `ChatActivity activity = this;` sits before the TextWatcher setup, and I don't expect anything to read it, but I'll confirm nothing in that listener refers to `activity` before deleting it.

I'll rename the two variables to itemCount and lastVisiblePosition, keep the same comparison so the threshold and behaviour are unchanged, and drop the dead call and the unused local. The rest of onScrolled I leave alone, since this is a readability fix, not a logic change. No new test is needed beyond checking that the button still appears under the same scroll condition.